Drawable resources used in compound drawables, backgrounds and icons currently go through a project-local helper called DrawableLoader, which is spread across the text view extensions, binding classes and common utilities. We want these lookups to use the standard AndroidX AppCompat resource loading instead. That way vector and themed drawables resolve consistently everywhere, and we no longer keep a private duplicate of library behaviour.

In TextViewExtensionsKt, several methods that set a start compound drawable resolve the resource id through DrawableLoader.getDrawable(context, id). They do this either only when the id is non-zero or directly on the given id, and then pass the result to setCompoundDrawablesRelativeWithIntrinsicBounds. The same helper is called from CommonUtils, a number of data-binding classes, and CertificateChoiceBinding, where it appears under a second entry point, DrawableLoader.load. AppCompatResources.getDrawable has the same shape: context plus resource id, returning a nullable Drawable. So each call can switch over directly while the guards and surrounding logic stay as they are. I prefer this to keeping DrawableLoader as a thin wrapper, because the wrapper adds nothing and having two names for it is already confusing.

Each file's import has to switch too, except in LegalBasisBinding, which calls it by its fully qualified name. Once every caller is migrated, including any in files I have not touched yet, DrawableLoader can probably be deleted. I still need to search for remaining getDrawable and load usages before doing that. The zero-id paths stay null-guarded where they were guarded before. Callers that pass the id unguarded already relied on it being a valid resource. A test should check that a vector drawable resource set as a start compound drawable still ends up as a non-null start drawable with its intrinsic bounds, and that a zero id still clears the start drawable in the guarded methods.